In the download screen, renaming a file to a name another file already has can overwrite or clash with that file, and it should simply leave both files alone. Also, if a running download finishes while the rename or delete dialog is open, the list is rebuilt under the dialog, and confirming then acts on a stale list position, which can corrupt the list or touch the wrong row. Both actions should apply to the file the user actually picked.

Right now the delete confirmation in DownloadActivity removes `fileList[position]` and notifies at `position`. The rename handler does a plain `file.renameTo(newFile)` and then copies the entry at `position`. That position is captured when the dialog opens. While an active download is being polled, the list can be rebuilt, and after a download ends the entries may shift. So `position` can point at a different row, or past the end. Rename also never checks whether `newFile` already exists, so a taken name can replace another file.

The fix is to look the entry up again by its file when the user confirms, using `indexOfFirst { it.file == file }`, and to use that index for both the list update and the adapter notification. For rename I also refuse when `newFile.exists()`, in the same guard as `renameTo`, so nothing changes and no toast appears. Another option is to cancel polling while a dialog is open, but that spreads state around the activity. Re-resolving the entry on confirm is local and matches what the user picked. I should update the comments to say the name may be taken and that the entry is found again.

In the tests, the rename case becomes `ubahNamaBerkas_namaKosongAtauTerpakaiTidakMengubah`. With an active download from `unduh` running, renaming baru.txt to lain.txt must keep both files' contents intact. `ubahNama` gets a callback that runs before confirming. That lets me remove the download and advance polling with `detik()` while the dialog is open, then check the rename still lands on the right file. The delete test does the same removal and polling before `setujui()`, and expects only c.txt to remain.